Hilt entry points build only when the Hilt Gradle plugin rewrites their superclass. Without that rewriting, classes like the FCM messaging service fail to compile or are never injected. Every entry point should state its real base class, so injection works without depending on the plugin.

Right now GreenWayFirebaseMessagingService carries a bare @AndroidEntryPoint and extends Hilt_GreenWayFirebaseMessagingService. The class comment says the generated superclass injects the four non-private fields in onCreate. A bare annotation only works when the Gradle plugin supplies the real superclass by bytecode transform. Without that, the annotation processor does not know what Hilt_GreenWayFirebaseMessagingService should extend, and the build probably breaks.

The fix is to pass FirebaseMessagingService.class as the annotation value and import it. The processor then generates a Hilt_ class that extends the Firebase service directly. The same treatment applies to every other entry point, with each value matching its true parent: Fragment, BaseActivity, BasePermissionFragment, BottomSheetDialogFragment, Service, and so on. Classes that still extend their framework parent directly, such as AuthActivity and ThreadDetailFragment, also have to switch to their Hilt_ superclass. The value must be the exact parent, or lifecycle and behaviour from intermediate base classes are lost. A test should confirm that the service's injected fields, fcmMessageDao among them, are non-null once onCreate has run.